Device identity lookup can only be called with one particular app-specific continuation class, so ordinary coroutine code cannot call it. It should accept any standard Kotlin continuation and still do its work on the IO dispatcher. Other suspending callers need to reach it.

Right now `resolveIdentity` in `DeviceIdentityRepository` takes a `ContinuationBase`. It hands that to `n7.w_2.B` together with `IoDispatcher.INSTANCE` and a `PairingPlaylistLoader` built over `this`. The body never uses anything specific to `ContinuationBase`; it only forwards the continuation. So the narrow parameter type does nothing except block callers whose continuation is some other class, such as Kotlin suspend functions in the control-plane code. I could wrap or subclass at each call site, but that would only spread the coupling. Widening the parameter to `kotlin.coroutines.Continuation` fixes it at the source. Once that is done, the `ContinuationBase` import goes away.

Behaviour has to stay the same. The work still runs on the IO dispatcher, the same loader is used, and the result passes through unchanged. The unused `dispatcher` local stays as it is. `ControlPlaneClient.execute` and `heartbeat` have the same problem, pinned to `ContinuationImpl` and `VerifyContinuation`, so I widen those in the same way. I should probably also check the other call sites of these methods for casts that are now redundant. A test should call identity resolution from a plain suspend function and check two things: that the result matches what the loader produces, and that the work runs on the IO dispatcher rather than the caller's thread.